The order history screen and the pager position collector that feeds it still use the review-specific ReviewCategory for their All / Sell / Purchase tabs. These tabs really describe the kind of transaction. We want the screen's tab callback, its default tab and the position mapping to use the shared TransactionType from app.items3. Then the history screen and the item models agree on a single type, and callers don't have to convert between two parallel enums.

Right now OrderHistoryScreen takes onTabChanged as a (ReviewCategory) -> Unit and an optional defaultType of ReviewCategory. When the defaults bit 0x100 is set it falls back to ReviewCategory.All, and it uses type!!.ordinal as the pager's initial page. PositionCollector maps positions 0, 1 and 2 to All, Sell and Purchase, throws for anything else, and hands the result to the same callback. I want both of them on app.items3.TransactionType. In the screen the change is mostly mechanical: the import, the two parameter types, the local type variable, the defaulted fallback and the comments that name the enum. The composer dirty-bit logic stays as it is.

The risk is the ordinal coupling. Because initialPage comes from the ordinal, TransactionType has to declare All, Sell, Purchase in that order, or the screen would open on the wrong page. I still need to check its declaration. PositionCollector has to change in step so both directions use the same enum. While I'm in it I'll have it implement the standard kotlinx FlowCollector with emit, in place of the unclear ch.i_2 / c pair. Every caller that passes onTabChanged or defaultType, and anything still importing model.ReviewCategory for these tabs, probably needs updating too. A test should pin down two things. Pages 0–2 must round-trip to All, Sell and Purchase and back to the same ordinal, and an out-of-range position must still throw.